The image decoder in EncodedImage is cluttered with redundant casts. Character values read from the encoded string are cast to int before arithmetic, and to long before a bitwise test, even though Java already widens a char to int in those places. The noise makes the decoding harder to read. It should be cleaned up with no change to any decoded dimension or pixel. Similar redundant casts and temporaries elsewhere get the same treatment.

Today scaledHeight and scaledWidth cast code.charAt(0) and code.charAt(1) to int before multiplying by numerator. decodePixels does the same when it reads sh, sw and palFullSize. When testing a pixel's palette bit, it casts the character to long before masking it with cind. In every case the char is already widened to int, by binary numeric promotion or by assignment conversion. Both operands of the & are non-negative: a char is at most 0xFFFF, and cind is 1 << (b % 7), which is positive because b is a pixel index. So masking in int gives the same zero or non-zero result as masking in long. The casts carry no meaning, and dropping them leaves the arithmetic identical.

I am deliberately not restructuring the decoder, for example by hoisting ( sw * sh + 6 ) / 7 out of the inner loop or renaming the terse variables. This is a readability pass only, and mixing in behavioural refactors would make it harder to trust. No callers need changes, because the signatures stay the same. The same style of cleanup applies to the scheduler, the table column layout and the chat applet: inline single-use temporaries and drop a (double) cast that promotion already covers. A test should decode a fixed encoded string at a couple of numerator/denominator ratios. It should assert that scaledHeight, scaledWidth and the decodePixels output match the values from before the cleanup, ideally with a palette large enough to use several bit planes.